Connectivity changes are published through the main events view model as a general-purpose event, apart from where other base-level state lives. MainActivity should get connectivity updates from the base view model's connectivity stream. The events view model should stop carrying a duplicate connectivity channel that nothing should use.

Right now MainEventsViewModel holds a private connectivityEvent, a MutableLiveData of Event<Boolean>, exposed through getConnectivityEvent(). MainActivity observes it and consumes the value. Only for WeddingWire does it act on the change, and it treats a null value in a particular way. The base view model offers a connectivityEvent typed as LiveEvent<Boolean>, so there are two sources for the same signal. I want one. I'll switch MainActivity's observer to baseViewModel.connectivityEvent, import LiveEvent, and keep the consume block and the WeddingWire branch unchanged. Then I'll delete the field and its getter from the events view model.

Before deleting, I still need to search the project for other callers of getConnectivityEvent(), and for anything that posts to it, since those would have to move too. I also need to confirm that LiveEvent has a consume with the same semantics as Event, so the null handling and one-shot delivery stay the same. A test should check two things. First, a connectivity change emitted by the base view model reaches MainActivity exactly once. Second, it is acted on only for WeddingWire.